The ranged pump tile entity keeps the set of sides that have an adjacent fluid tank in a field named `iterator`. That name is misleading: it is a set of side indexes, not an iterator. In the fill loop the value is also boxed and then unboxed through awkward temporaries (`integer`, `iter`). Anyone reading `updateTanks`, `hasPumps` or the tank-filling code has to work out what the field really holds. I want clearer naming and a cleaner loop, with no change in behaviour.

`TileEntityRangedPump` stores adjacent fluid handlers in a six-slot `tanks` array indexed by side. Alongside it, a `LinkedHashSet<Integer>` records which side indexes currently have a handler. `updateTanks` adds the side index when it finds a tank and removes it otherwise. `hasPumps` checks whether the set is non-empty. The fill routine walks the set in insertion order and pours the copied stack into each handler until its amount is used up. The set's name, `iterator`, says nothing about its contents, and the loop variables `integer` and `iter` add noise.

I'll rename the field to `tankSides` and update every use. The fill loop will iterate with an `int` loop variable over the set and index `tanks` with it directly, since auto-unboxing makes the extra local pointless. I won't change the collection type, because insertion order matters: the existing comment says tanks are filled in the order they were found. An int array or bitmask would lose that ordering or need extra bookkeeping.

There is one subtle point to watch. `remove(sideIndex)` with an `int` argument resolves to `Set.remove(Object)`, because `Set` has no index-based remove. That means it still removes the boxed value, and the rename doesn't change this. Unboxing in the loop cannot fail on null, because the set only receives primitive side indexes. The field is private, but other places in the class may still use the old name and need a look. A test should show the same fill order and amounts across multiple adjacent tanks before and after the rename, and that `hasPumps` tracks tanks being added and removed.